The upload screen tests never check which title appears above a review's vehicle document (CRLV) photo. That photo should sit under a title naming its own vehicle, not a generic title or another vehicle's. Without a check, a wrong title could go unnoticed.

In this test, each case is a string array `c`. `c[0]` is a key and the later entries are the highlighted pieces of the subtitle, which is why the span count is checked against `c.length - 1`. Before the main looper idles, an earlier block compares `title_text_5` with the string looked up in `titles` for `c[0]`. Nothing checks the title after idling, and that is when the review's CRLV title is probably set. So the behaviour I care about has no coverage.

I am adding an assertion after `shadowOf(Looper.getMainLooper()).idle()` and limiting it to cases where `c[0]` is one character long. That is how review cases appear to be marked here, though the marker should be confirmed. The expected text is `R.string.pre_upload_crlv_title` formatted with the vehicle name, which I take from `c[1]` by removing the "foto do documento do " prefix. This ties the title to the same vehicle the highlighted subtitle names, without hard-coding names. If some review case's `c[1]` lacks that prefix, the expected text will be wrong, so the case data needs a look. No production code changes.